Right now the instrumented UI tests seed server records and drive the app through two overlapping helper classes, Screen and Screens. They offer near-duplicate operations under different names: publish in one and admin in the other for seeding, tap for text taps, and back for the back button. This makes the suite harder to read and keep consistent, and a fix to one copy of a behaviour does not reach the other. The wanted outcome is one shared set of helpers for seeding records, tapping by text, pressing back and opening menu items, used the same way by every test.

The hotspot test seeds its Pond Loop place and the matching place_map row with Screen.publish, and navigates with Screen.tap. Other tests do the same jobs differently. MissingContentTest seeds through Screens.admin and opens menus with Screens.openMenu, and the places tests go back with Screen.back. Meanwhile AppHost already serves as the common host, providing startServer, waitForScreen, settle, findText and visibleTexts. So the basic building blocks are spread across three classes. That spread is why the suite feels inconsistent, and why each duplicate can drift from the others.

I'm moving seeding, text tapping, back presses and menu opening onto AppHost under the names adminRecords, tapText, pressBack and openMenu. I'm choosing AppHost over either Screen or Screens because every test already starts the server and waits on screens through it. The helpers that are really specific to one screen stay where they are: Screen.launchTo, Screen.page, Screen.nextStarted, Screen.mapIn and Screens.swipeLeft. Making the whole of Screen disappear would be a bigger churn than this needs. In this file, the change is limited to the two seeding calls and the three text taps. The JSON payloads, the place and map IDs, and the {base}/{city} placeholders in the image URL stay exactly as they are.

The new AppHost methods have to behave just like the ones they replace. Tapping must still accept either an activity or a view as the root, because the calls pass both main and Screen.page(main, 0). Seeding has to happen before the activity launches in @BeforeClass. The other test files switch over in the same way, and once nothing calls the old helpers they can probably be removed, though I still need to check for remaining callers. The existing assertions stay the guard against regressions. These include the camera target within 1e-6 and ll_noResult being VISIBLE for the map with no hotspots. They should pass unchanged.